The local tables behind the waybill check DAO (T_EXP_WAYBILL_CHECK, T_EXP_P2P_TAKING and T_EXP_P2P_COMMAND) cannot be checked for or created through DbUtils the way the other local DAOs' tables can. Setup code and tests need to confirm whether each table exists and create it on demand, and creating it twice must not fail.

The other local DAOs expose tableExist and createTable, which DbUtils.createTable and DbUtils.tableExist probably call by class name. ExpWayBillCheckItemDaoImpl has schema helpers such as addColmun but no such pair, so it can't be passed to DbUtils for the three tables it writes. I add both methods in the shape the other DAOs use. Each opens a session, runs the statements expWayBillCheckItem.tableExist and expWayBillCheckItem.createTable, logs any failure with logSQLThrowableToFile, and closes the session in finally. tableExist calls addDBSchema after opening the session and returns 0 when something goes wrong. createTable leaves the params as they are. The mapper XML still needs those two statement ids, keyed on the tableName parameter. I still need to check that it has them.

Because errors are logged and not thrown, a repeated createTable can't break setup. The tests should confirm that tableExist reports false before creation and true after it, for all three table names, and that calling createTable twice is harmless.